Several Butter Knife view binders assign a view that is both a field and a click target by calling finder.castView with only the view, id and description. The target type is left implicit. When the layout holds a different widget than the field expects, the failure is unclear or comes late. Each of these casts should state the expected widget class, the way the findRequiredViewAsType calls beside them already do.

In this binder, ll_tradeTimeCycle and imgTemplate are first fetched through findRequiredView, because the click listener needs the raw View. They are then assigned through the three-argument castView, which gives no target class. Neighbouring fields such as tv_tradeTimeCycle and iv_tradeTimeCycle already go through findRequiredViewAsType with an explicit TextView.class or ImageView.class. So the click-bound fields are the only ones whose expected type is never stated. I could add a plain Java cast, as ExchangeOrderInfoViewDelegate does with (LinearLayout). That only turns a mismatch into a bare ClassCastException. Passing the class into castView is better, because it lets the finder probably check the type and report the field name in its error, the same way the AsType lookups do.

The fix is to pass LinearLayout.class for ll_tradeTimeCycle and ImageView.class for imgTemplate. That means importing android.widget.LinearLayout here. ImageView is already imported. The findRequiredView lookups, the stored views for unbind and the DebouncingOnClickListener wiring stay as they are. The same four-argument form has to be used in every other binder that has this pattern: SymbolChartView, MyCenterDelegate, SearchTeacherActivity, TeacherFragment, RechargeViewDelegate, LecturerCardViewDelegate and others. Each one gets whatever import it lacks. I still need to check that the finder in use offers a castView overload that takes a Class. A test should inflate a layout where img_template is not an ImageView and assert that binding fails with an error naming 'imgTemplate'. It should also check that a correct layout binds both fields to the right types.